The keyboard view's code compares platform versions and permission results against bare numbers, such as 24, 23 and 0, and opens shared preferences with a literal 0 for the mode. A reader has to know or look up what each number means, and the inline comments that try to explain them can drift. The same problem shows up across the launcher, permission helpers, pickers and activities. Every check should read in Android's own named terms, so the code is easier to review and safer to change. No behaviour should change.

Right now the input view gates several things on raw integers. The emoji sound players call the AssetFileDescriptor overload of setDataSource only when Build.VERSION.SDK_INT is at least 24. The speech error handler opens the permission flow when the error is 3 and SDK_INT is at least 23. The mic button checks RECORD_AUDIO against 0 on API 23 and above. The art tab's click handler takes its branch when SDK_INT is below 23 or when either storage permission compares equal to 0. The preferences under "quanly_request" are opened with mode 0. The code is correct, but the meaning sits in nearby comments rather than in the code itself.

Nothing is broken here. What I want is readability and consistency. 24 is Build.VERSION_CODES.N and 23 is Build.VERSION_CODES.M. The 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, and the 0 passed to getSharedPreferences is Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so replacing the literals cannot change what runs. I keep every operator as it is: >=, <, == and != each stay in the same place, so each branch fires under the same conditions.

One option is to wrap these checks in small helpers, like an "isMarshmallowOrAbove" or a "hasPermission" function. I am not doing that now. It would move logic around and mix a behaviour-neutral cleanup with restructuring. The named SDK constants already say what a helper would say, and a reviewer can check each replacement on its own. The speech error code 3 has no equivalent I am touching here, so it stays a literal. The hard-coded resource ids passed to setImageResource are also outside this cleanup.

In this file, PackageManager is not imported yet, so I need android.content.pm.PackageManager alongside the existing imports. Build and Context are already in use here, since Build.VERSION.SDK_INT and appContext.getSharedPreferences appear already, and ContextCompat is too. The same treatment goes to the other places that use these literals. LauncherSplashActivity's storage check against 33 becomes TIRAMISU with PERMISSION_GRANTED. NotificationPermissionHelper's POST_NOTIFICATIONS check gets the same change. Both image pick listeners compare storage results to PERMISSION_GRANTED. The translator, font-set and parallax activities get named version codes and MODE_PRIVATE, and the parallax activity gains the Context import it needs. Some other files probably use the same patterns too, and I should sweep the project for them.

A few things need care. Two branches in the input view load the sound assets, one at setup and one when the players are rebuilt, and both must use N so they stay in sync. The RECORD_AUDIO condition spans two lines, so I have to keep the && and the != intact when I rewrite it. The art tab check uses context for one permission and appContext for the other. I leave that asymmetry as it is, because this cleanup is not the place to change which context is asked. Some existing comments still say "0 means granted". They stay accurate, though a later pass could trim them.

Because the compiled values are identical, there is no new logic for a test to cover. A test should still pin down that behaviour is preserved. On API 23 with RECORD_AUDIO denied, tapping the mic should launch the permission activity. With the permission granted, it should not. On API 22, the permission activity should never launch. On API 23, the sound players should not get their data source set, and on API 24 they should. For the art tab, the version branch should still take effect below M, or when either storage permission is granted. A simple before-and-after comparison across these SDK levels, for example with Robolectric SDK configs, is enough.